On the AM create-report screen, after a user picks a level-1 defect code, picks a level-2 code, then switches to another level-1 parent, opening the level-2 picker before the new codes load still offers the old parent's codes. Those stale codes should not be selectable.

When a level-1 defect row is picked, the handler stores `defectedIdLv1`, shows the parent's name, clears `defectedIdLv2` and the level-2 label, and asks the presenter for level-2 codes under the new parent. It leaves `listDefectedCodeLevel2` alone, though. Until the presenter's response replaces that list, the level-2 picker is built from the previous parent's children. A user who taps quickly can pick a code that belongs to the wrong parent. The fix is to drop the list at the moment the parent changes, next to the existing resets, by setting `listDefectedCodeLevel2` to null. This matches how the id and label are already cleared, and needs no loading flag or request tracking.

A null list introduces edge cases I still need to check. Opening the level-2 picker must handle null and show an empty picker rather than crash. The level-2 branch calls `listDefectedCodeLevel2.size()`, so it probably can't be reached with no rows, but I'll confirm. I also need to confirm the presenter callback assigns a fresh list. The test should choose a parent and a child, switch to a different parent, open the level-2 picker right away, and assert that it has zero rows while the level-1 label shows the new parent.